Exporting an invoice PDF by invoice number goes wrong when more than one stored invoice has the same number: the export reports an I/O error instead of producing a clean file. When no invoice matches, the output file is left open. Exporting should write exactly one invoice, the first match, and always release the file.

The export runs "SELECT invFile FROM invoiceCustomer WHERE invNum = ?". It opens a FileOutputStream on pdfPath before reading anything, then loops with while (rs.next()), copying each row's invFile blob into that one stream in 1024-byte chunks. It closes the stream inside the loop body. Because invNum has no UNIQUE constraint, a second matching row makes the loop write to a stream that is already closed. That throws an IOException, which is only printed to System.err. Even if it worked, concatenating several PDFs into one file would not give a valid document. With zero rows, close is never reached, so the stream leaks.

I could drop the in-loop close and keep looping, but that still concatenates blobs. I want one document, so I read a single row with if (rs.next()) and move the close after that block, where it runs whether or not a row matched. I also update the comment to say the first match is written. A test should insert two rows with the same invNum and check that the output equals the first blob with no error. A second test should check that the zero-row case leaves the file closed.